HandleLoginUseCase_Factory takes its seven dependencies through a type called getExtra from the o package. The name is unclear, says nothing about its role, and is not the provider type that dependency-injection code normally passes around. The constructor and the static create method should accept standard javax.inject providers, with the same element types as today. Wiring code can then hand its providers straight in, and readers can see what each argument is. The sibling use-case factories in the login domain need the same treatment, so the set stays consistent.

HandleLoginUseCase_Factory implements dagger.internal.Factory and holds seven final fields: ioDispatcherProvider, repositoryProvider, loginUseCaseProvider, getSaltRandomUseCaseProvider, saveUserUseCaseProvider, sendMetricsProvider and loginFeatureFlagsProvider. All of them are typed as getExtra of some element type, imported from o. The public constructor and the static create method take the same seven getExtra parameters in that order. create builds the factory through the constructor and also updates the static evenCounter. The class comment says each get() asks all seven providers once and returns a new HandleLoginUseCase, with nothing cached.

The need comes from that unclear getExtra type. Its name does not describe a provider, and a class implementing Factory would naturally take javax.inject.Provider arguments, since that is the interface Dagger-style wiring supplies. Whatever builds this factory probably already holds Provider instances, or has to adapt them to getExtra, and that is awkward and hard to follow. Typing the fields and parameters as Provider of the same element types makes the contract plain.

I am replacing the import and the declared types in place rather than adding an adapter that wraps a Provider into a getExtra. A wrapper would keep the unclear type alive and add a layer to every one of the seven dependencies. I am also not loosening the generics. Each field keeps its exact element type: CoroutineDispatcher, LoginUseCase, GetSaltRandomUseCase, SaveUserUseCase, MetricsSender and LoginFeatureFlags. repositoryProvider stays Provider of Object, as it is now, because changing that type is a separate question. Argument order in both the constructor and create stays as it is, so positional call sites keep lining up. The counter arithmetic in create, including the zero and step locals, is unrelated and stays untouched.

One thing needs checking. The get() body calls some method on each field. Once the fields are Provider, those calls must resolve to Provider.get(). If the body uses a getExtra-specific method name, it has to be renamed along with the types. It is also worth checking whether anything else in the project still refers to o.getExtra. If nothing does, that type can probably go later, but I am not deciding that here.

The same change has to go through the other factories in com.fenvovex.tech.android.login.domain.usecase: GetNameUseCase_Factory, GetUserUseCase_Factory, LoginUseCase_Factory, DeleteUserDataUseCase_Factory, GetHashedEnrolledPasswordUseCase_Factory and DeleteHashedEnrolledPasswordUseCase_Factory. Each swaps the import and retypes its ioDispatcherProvider and repositoryProvider fields, constructor and create parameters. Anything that calls these create methods or constructors with getExtra values, probably a component or module, must switch to passing Provider instances. Otherwise it will not compile, so the build will point to any spot I miss.

A test should build HandleLoginUseCase_Factory through create with seven simple Provider stubs that count their calls. It should check that each get() returns a new HandleLoginUseCase, distinct from the previous one, and that every stub is asked exactly once per get(). That pins down the comment's promise that nothing is cached. A similar small test for one of the two-provider factories, such as GetNameUseCase_Factory, would confirm that the sibling classes behave the same after retyping.